When the sum-visibility toggle on the tarificator screen is tapped quickly several times, the saved preference can end up different from what the screen shows. This happens because the saves can finish out of order. The stored hidden/visible value should always match the last state the user sees.

Right now toggleSumHidden flips isSumHidden in internalScreenStateFlow. It then launches onIo, and inside that coroutine it reads screenState.isSumHidden and passes the result to interactor.setSumHidden. The value is read inside the launched block, so by the time the block runs, later toggles may already have changed it. Each tap also starts an independent IO coroutine. Nothing orders them, so an earlier write can land after a later one and leave the stored value stale.

I'll capture the value synchronously, right after the update, so each save carries the exact state that tap produced. To keep the writes in order, I'll keep a sumHiddenJob field and have each new job join the previous one before writing. I'm not cancelling the previous job: a write already under way might still complete, so joining is the way to guarantee last-write-wins. This assumes onIo returns a Job, which is probably the case since contentJob and the other fields are held the same way, but that needs a check. A test should toggle an odd number of times in rapid succession with a slow fake interactor. It should then assert that the final persisted value equals screenState.isSumHidden and that the calls arrive in tap order.